Our binding classes call several in-house text adapters with inconsistent names: setBindingText, setText and bindText, some under app.binding.bindingadapters and some under bindingadapters. We want every plain text binding to go through the standard AndroidX data-binding text adapter, so the code is consistent and does not depend on these home-grown helpers.

In PellaDexMatchBinding3 the live time label is set via TextBindingAdapter.setBindingText from app.binding.bindingadapters when dirty mask 0x1c6 is hit. Other bindings use TextBindingAdapter.setText or bindText from a bare bindingadapters package. There are several copies of what is probably the same "put this string on a TextView" helper, each named differently. Any differences between them are unclear, so I need to check that none of them does extra work, such as formatting or null handling, that would be lost.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The dirty-flag condition and the visibility handling for liveTime stay as they are. A null liveTimeText is the edge case to watch. Tests should check that liveTime shows liveTimeText after a rebind and that a null value is handled without crashing. Once every caller has moved over, the old adapter classes can probably be deleted.